The hand-written proxy class for ResourceServerEntity gives its method parameters names that say nothing: "parameter" on the setters, write methods, equals and the interceptor setter, and "p1" through "p4" on the persistence-info and tracking methods. When reading or debugging the proxy, you cannot tell what a value means without looking up the superclass. This matters most for $$_hibernate_setPersistenceInfo, where four positional arguments are easy to mix up. Every parameter should carry a name that says what it holds, with no change in behaviour, and the naming should match the other entity proxies.

Right now each method in the ResourceServerEntity proxy takes a single argument called "parameter", or "p1" to "p4" in the group from $$_hibernate_setPersistenceInfo down to $$_hibernate_suspendDirtyTracking. The bodies do one of three things with that argument. They wrap it in an Object array for ProxyConfiguration.InterceptorDispatcher.intercept, they pass it straight to the same method on the superclass, or, in $$_hibernate_set_interceptor, they assign it to $$_hibernate_interceptor. None of this depends on the name. The only cost is readability: a reader sees "parameter" or "p3" and has to work out what it refers to.

The clearest case is $$_hibernate_setPersistenceInfo. Its comment says the arguments are the entity entry, the previous and next managed entities, and the instance id, in that order. The signature just says p1, p2, p3, p4, so the comment carries all the meaning. I will name them entityEntry, previous, next and instanceId, so the signature says the same thing as the comment. I am also fixing the same method in the ServerConfigEntity proxy. There the names are actually wrong: it calls the entity entry "previous" and the previous entity "thisEntity". Using one set of names across all the proxies stops that kind of drift.

For the other names, I take them from what each value is. Setters and write methods get the property name: id, allowRemoteResourceManagement, policyEnforcementMode, decisionStrategy. The managed-entity links become previous and next. The tracker methods get useTracker, instanceId, attributeName and suspend. equals takes "other", and both interceptor setters take "interceptor". I am not changing how anything is dispatched. That means no change to which Method handle each call uses, the default values passed to intercept, or how equals, hashCode and clone are routed. Renaming is the whole task, and keeping it that narrow makes the change easy to review.

I checked whether any new name could shadow something. In $$_hibernate_set_interceptor, the parameter "interceptor" is different from the field $$_hibernate_interceptor, so the assignment still targets the field. A parameter named "id" or "decisionStrategy" may shadow a field of the same name in ResourceServerEntity. The bodies never read such a field without a qualifier, though, so nothing changes. For the super calls, the argument order matches the declared parameter order exactly, so no argument moves position. Java parameter names are not part of a method's signature, so overriding and any reflective lookup by name and parameter types work as before. Probably the only place a name could show up at runtime is code that reads parameter names through reflection. I doubt anything does that for these proxies, but it is worth a quick look.

The other entity proxies should get the same treatment so the naming matches across them. The ResourceEntity, ServerConfigEntity and FederatedUserGroupMembershipEntity proxies currently use paramString, arg0 and string. They are being updated to descriptive names in the same way. Any remaining proxies still need checking for generic names.

Since behaviour should not change, the main check is that everything compiles and the existing persistence tests still pass. If I add a test, it should pin down two things. First, $$_hibernate_setPersistenceInfo passes its four arguments to the superclass in the documented order and returns what the superclass returns. Second, a setter such as setDecisionStrategy sends the interceptor a one-element array holding exactly the value it was given. That protects the argument order against a later edit that swaps names.